Live channels cannot be reached through the SDK database. Asking the database for its live-channel DAO throws an UnsupportedOperationException. So everything built on it fails: channel lists, channel-with-EPG queries, and the live-channel name search. The search currently throws as well.

The database should hand out a working live-channel DAO, one instance per database like every other DAO it serves. Live-channel features and search should then work end to end.

The private names of the DAO holders should also say what each one actually holds, so the accessor wiring can be read without mistakes.

This database class holds one lazily created instance per DAO and returns them from the overrides of PSDatabase. The pairing of accessor names to types is unusual. liveChannelDao() returns a StreamDao, vodDao() returns a ConnectionInfoDao, and epgDescriptionDao() is typed as LiveChannelDao. Why it is arranged this way is unclear. Callers and the abstract base depend on that pairing, so I keep it exactly as it is. The one gap is epgDescriptionDao(), which has no backing instance and simply throws.

The cause is that no LiveChannelDao implementation was wired in. LiveChannelDaoImpl now exists and takes the database in its constructor. The fix is to hold it in a lazy field like the others and return that field from epgDescriptionDao().

I could construct a fresh LiveChannelDaoImpl on each call, but that breaks the pattern and rebuilds insertion adapters and shared statements every time. I could also keep the throw and let search build its own channel queries, but that duplicates logic. The real constraint comes from SearchDaoImpl.searchLiveChannels. It casts database.epgDescriptionDao() to LiveChannelDaoImpl so it can reuse that class's populateEpg step, which attaches programmes by epg_channel_id. So the accessor has to return exactly that concrete class, and the same instance each time is the natural choice. Kotlin's default lazy is synchronized, so concurrent first calls still yield a single instance.

While I'm here I want to fix the private field names. Several are named after the accessor's return type rather than the class they hold. parentalControlDao holds a ContentQueryDao, historyDao2 holds a HistoryDao, and epgDao holds an EpgDescriptionDao. Combined with the shuffled accessor names, this makes a mis-wiring easy to miss. I'll rename them after their contents:
- streamDaoImpl, connectionInfoDaoImpl, epgDaoImpl, epgDescriptionDaoImpl, historyDaoImpl, contentQueryDao, seriesDaoImpl, vodDaoImpl and xstreamUserInfoDaoImpl
- favouritesDao, which holds a FavouritesDao

The fields are private, so nothing outside changes. I have to make sure each override still returns the same object type it did before; the rename must not swap anything.

Other pieces move with this. SearchDaoImpl.searchLiveChannels stops throwing and runs a LIKE query on LiveChannelModel for the connection, then populates the EPG. DaoQueries gains a helper that resolves column indexes and throws when a column is missing. Its write, insert and handle paths also fold into one transaction helper, which two of LiveChannelDaoImpl's writes use. The hard cast in search is a deliberate coupling: if the accessor ever returned another LiveChannelDao, search would fail with a ClassCastException. That is one more reason to keep the field typed as the concrete class.

A Robolectric test in the style of the existing DbRequestTestBase tests should check several things:
- epgDescriptionDao() no longer throws, returns a LiveChannelDaoImpl, and returns the same instance on repeated calls.
- Searching live channels by a name pattern returns only the matching channels of that connection.
- Each returned channel carries the programmes whose channel id matches its epg_channel_id.
- Every other accessor still returns its previous implementation type, which guards the renames.